The small callback and runnable classes that the audio player uses for track info and track fetching name their fields `this$0` and `val$a`. Those names say nothing about what the fields hold, and they make the classes hard to read and maintain. The fields should have plain, descriptive names for the activity and the audio item. The behaviour when track info arrives, is missing, or fails to load must not change at all.

`AudioplayerTrackInfoLoadedCallback` stores the `AudioplayerActivity` in `this$0` and the `AudioItem` in `val$a`. In `onTrackInfo` it removes dialog 3 and stops the track info request. It copies the item's title and url into the activity's info fields. It fills artist, album and genre from the `TrackInfo`, or sets them to empty strings when it is null, and clears the comment. It then calls `updateTrackInfo`, sets `trackInfoShown`, calls `refreshControls`, and shows dialog 2. I plan to rename the fields to `activity` and `item` and assign them with `this.` in the constructor, because the parameters already use those names. I'm renaming rather than restructuring, for example into lambdas, because the classes are package-private and are built through their constructors. A rename keeps the constructor signature and the call order exactly as they are, and the order matters: dialog 3 goes before dialog 2, and `trackInfoShown` is set before `refreshControls`.

The same rename applies to the sibling classes: the fallback runnable, the error runnable and the fetch callback. In the error runnable I'll also replace the literal `1` with `Toast.LENGTH_LONG`. `TrackInfoLoadedCallback` gets `function` renamed to `player`. The fields are final and probably not read from outside these classes, but I should check that nothing else refers to them. A test should pin down the null and non-null `TrackInfo` paths, that title and path come from the item, and the order of the dialog calls.